The "most wickets" bowling stats list currently shows best-bowling data instead of career wicket totals: a bowler's best figures, maidens, economy and opponent. It should show each bowler's matches, overs, balls, wickets, average and runs, so the leaderboard reflects what its title promises.

Today MostWicketsHolder wraps a BattingStatItemBinding. MostWicketsAdapter binds BowlerBestBowling items into it: overs, bbi, maidens, economy, and a "vs" opponent line. So the most-wickets screen is really rendering best-bowling rows. Rather than twist that adapter further, I'll move the current behaviour into its own BestBowlingHolder and BestBowlingAdapter. Those keep BattingStatItemBinding and the diff callback built with 15, so the best-bowling screen keeps working. Then I'll repoint the most-wickets pair at BowlerMostWickets and the generic StatsRowBinding.

In this file that means the holder's field, constructor parameter and import change to StatsRowBinding, and super() takes its root. The adapter fills fieldZero through fieldSix and hides fieldSeven and fieldEight. Its onCreateViewHolder must inflate the stats-row layout. Whatever code creates adapters for the best-bowling screen probably needs to switch to the new adapter, and that still needs a look. A test should check that each screen gets the right adapter. It should also check that a most-wickets row shows wickets and average, with the last two fields hidden.